Presenters and providers built on the shared weak-reference holder keep their repository in a field called `key`, and take it through a constructor parameter of the same name. Next to the held `value`, this reads like a map key, not the data layer these classes call into. The field and parameter should carry a name that plainly means "the repository", in every subclass. Behaviour must not change.

Today `MusicProvider` takes a `MusicRepository key` in its constructor and hands it to `super`. Each of its actions reaches the repository through that same name inside a `runOnIo` lambda: `removeRecent`, `deleteDownloaded`, `removeFromSongList`, `deletePlaylist` and `deleteLocalMusic`. The name comes from `WeakValueHolder`, whose generic parameters pair a weakly held view, `value`, with the repository. So `key` is probably the base class's protected field. Renaming it only in this file would not compile, and a local alias would just hide the confusion. The clean fix is to rename the field in `WeakValueHolder` itself and update every subclass together. That base class still needs a look to confirm the field's exact declaration.

Every subclass except TimedPresenter uses the field directly, so the compiler will flag any I miss. Those include MusicPresenter, PlaylistProvider, EmailPresenter, SettingPresenter, MusicListProvider and others. I also need to cover method references like `key::getHistory`, field access like `key.downloadManager`, and the case where the repository is passed as an argument to `MainPresenter.syncFromApp`. I should check that no subclass has a local or parameter already called by the new name that would shadow the field. The `runOnIo` true/false flags and all call targets stay exactly as they are. No new test is needed. The existing tests should compile and pass, and each delete or remove path should still reach the same repository method.